On the business rule form, the check that the end period is not before the start period always looks the periods up in bd_period. For models with their own period entity, such as pa_analysisperiod half-year periods, the check never works properly. The check should use the model's own period entity.

Right now the check in PABusinessRuleFormPlugin that runs when a period is set reads startperiod_id and endperiod_id and loads both through loadSingleFromCache from "bd_period". It does this whatever "periodbasetype" holds. For a model whose periodbasetype is pa_analysisperiod, the ids belong to another entity, so the lookup fails or finds the wrong record. The null guard then skips the comparison, which means the tip "结束期间必须大于等于起始期间。" never fires for those models. The fix is to read periodbasetype from the model and load both periods from that entity. The existing comparison of enddate and begindate stays as it is. I keep the null guard, because periodbasetype or either id may still be empty.

The form test already covers bd_period periods 201. It should also cover a 半年模型 case with pa_analysisperiod. Setting startperiod to 212 while the end is 211 (2026上半年) must show the tip, and both periods must stay at 211 afterwards.